The tap handlers on our screens take an integer called `count`, and they pass it along to buttons and list lookups under that same name. The value is a pointer identifier, not a tap count, so the name misleads anyone reading or extending a screen. The `Screen` interface also has a misspelled parameter, `ammount`, in `scroll`. We want the names to say what the values are, consistently across the screens, so that future handlers don't treat a pointer index as a tap count. Behaviour must not change.

In SettingsScreen, `tap(float x, float y, int count)` runs through its buttons in order: back, decrement, increment, color labels, touch marker, sign in, sign out. It passes the same `count` into each button's `tap`, and the first button that reports a hit does its action, plays the click, refreshes the one label it changed, and returns true. The integer is never read here. It is only forwarded, and it looks like the pointer that the input layer supplies. The name `count` suggests a number of taps, and someone could easily branch on it by mistake.

I'm renaming the parameter to `pointer` everywhere it appears in the method, and I'm leaving the order of checks, the actions, the sounds and the label refreshes exactly as they are. This is purely a rename. The same thing has to happen in TimeTrialSelectScreen and LevelSelectScreen, including their `levelList.releasedItem(x, y, ...)` calls, so every implementation reads the same way. While I'm at it, I'll fix the `ammount` typo in `Screen.scroll` to `delta`. Java doesn't bind parameter names to overrides, so renaming in the interface doesn't break the implementing classes. Their own `scroll` parameters are worth a look for consistency. It would also be worth checking whether the button and list methods name their parameter `count` as well, and what the caller actually passes in, so the new name is accurate from end to end.

No behaviour changes, so no new test is strictly needed. If anything is pinned down, it should be that a tap on each settings button still triggers only that button's action and still returns true, with the first match winning.